The pet-portraits download function is typed against a performance-metrics class, InstallingPackageStamper, for its file cache. That type has nothing to do with downloading. The function needs a missing file downloaded when only a spec is known. It should depend on the real file cache type that provides that download, so the dependency is clear and callers pass the right object.

DownloadMissingFileFunction holds a fileCache field typed as InstallingPackageStamper, and it takes that type in its constructor. In invoke, when the DownloadSpecOrFile value has no file, it calls fileCache.downloadFile with the spec, the "pet-portraits" category, the "index" file name and the notification. It returns the fallback LiveData otherwise. The problem is the declared type. A metrics stamper is the wrong contract for a download call, and it misleads anyone reading or wiring this class. The sibling DownloadIfNeededFunction has the same flaw with MetricRecorderFactory, and I'm retyping it to FileCache at the same time, so both functions agree on the same dependency.

The fix is to switch the field, the local variable and the constructor parameter to FileCache, and to drop the now-unused primes import. The control flow stays the same: check whether the file is null, download if so, otherwise fall back. Call sites that build this function probably pass the cache instance already, but they need a look to confirm they compile against FileCache. A test should pin down two cases. With a spec and no file, downloadFile is called with the spec, "pet-portraits", "index" and the notification. With a file present, or with a non-success value, the fallback LiveData comes back.